The composable item lambdas in MeasurementItemLambda guard their content with a skip check that goes through `net.elrivex.mysos.R(...)`, a package-level call that is not bound to the composer these lambdas actually receive. As a result, the blood pressure, weight, glucose and layout items do not make their skip-or-run decision through the composer that is rendering them, which breaks or miscompiles the measurement screen. Each item should decide whether to emit its content using the composer passed into that invocation, so the fields render and skip correctly during recomposition.

Each branch of MeasurementItemLambda's invoke receives the item scope, a composer cast to `v_2`, and an int of changed flags. It then asks whether to run its body by calling `net.elrivex.mysos.R(intValue & 1, ...)`. That qualifier names the app package, not the composer, so the call is not tied to the `v_2` instance in scope. The skip decision is a per-composer question: whether this group's inputs are unchanged and whether the composer is able to skip right now. Only the composer instance knows that. So I want the check made on the composer itself. `R` is probably the composer's method for this decision. I still need to confirm it exists on `v_2` with an (int, boolean) signature.

The fix is to call `composer.R(...)` in all four places: the blood pressure field, weight, glucose, and the layout-items branch. I am keeping the arguments exactly as they are. The first three compare `intValue & 17` against 16. The layout branch uses mask 19 against 18, so a changed `layoutItems` argument still forces recomposition, as its comment says. I am not turning these into an unconditional run. That would compile, but it would throw away skipping and re-emit every field on each pass. The else paths, presumably a skip-to-group-end, stay as they are.

No other file changes. A test should render the measurement list, recompose with identical state, and check that the fields stay correct. It should then change `layoutItems` alone and check that the layout branch re-runs. A read-only blood pressure field with empty text is a useful edge case to include.